When a liveness check passes, the web page hosting the flow hears nothing. The native side returns RESULT_OK, but the bridge only reports failure codes to the page, so a successful capture never reaches it. The page needs the captured face image delivered through its onLiveImage handler as a base64 JPEG data URL. Only then can it show or upload the result without a second capture step. Failure reporting should keep working as it does now.

Today nativeCallJS holds the WebView in sWebView for the duration of the call. It ignores a null webView or intent. For a non-OK result code it maps codes 1001 to 1010 to specific error strings, and anything else to text_unknow, through onLiveError. RESULT_OK simply falls through, which the method comment states outright: it sends nothing. The activity already places the captured bytes in the result intent under BaseLiveActivity.RESULT_LIVE_IMAGE_BITMAP. So the data is there and only the bridge fails to pass it on.

The fix is to give the OK path its own branch next to the error handling. It reads that byte array extra, encodes it with android.util.Base64 and hands the string to onLiveImage. Using NO_WRAP matters. The default flags insert line breaks, and a break would split the single-quoted JavaScript string inside the loadUrl call. I keep the encoding in the bridge rather than having the activity put a string in the intent. Other callers of the intent probably expect raw bytes, and the page contract belongs to this class. The method comment has to be updated to describe the new RESULT_OK behaviour. One thing still needs a look: whether every success path really fills the extra. A missing array would reach the encoder as null.

The test drives MeldaVikLiveActivity.onResult with a SUCCESS Result and the bytes 1, 2, 3. It idles the main looper for 500 ms, probably because the finish is posted with a delay, and checks that the result code is RESULT_OK. It then feeds that result intent and code into nativeCallJS on a fresh WebView. It pins the exact last loaded URL, javascript:onLiveImage('data:image/jpg;base64,AQID'), which fixes both the encoding and the data-URL prefix.